OffsetLambda, the offset callback that shifts content vertically by the layout state's measured size, still implements kotlin.jvm.functions.Function1 and does its receiver null check through kotlin.jvm.internal.Intrinsics. The project's other callbacks are moving to its own function interface and null-check helper. This class needs to match them so it can be passed wherever those callbacks are expected, with no change to the offsets it produces.

Today OffsetLambda switches on `mode`. Every branch checks that the `J1.b_2` receiver is non-null under the name "$this$offset". It then returns a `J1.h_2` built from `EmployeeListRepository.pack(0, C9.a_2.b(layout.state.viewport.measure()))`, so the horizontal part is always 0 and the measure is read on each call. The class is typed against Kotlin's Function1 and calls Intrinsics.checkNotNullParameter directly. The sibling callbacks (KeyboardActionsCallback, NavigationDispatcher, ScrollToOffsetCallback, KeyboardActionHandler and others) are being switched to `z9.l_2`, with `A9.o_2.g` for parameter checks. Left alone, this class would probably no longer fit the call sites that now expect `z9.l_2`. I'll swap the interface and the three check calls in place. I won't wrap it in an adapter or keep both interfaces, because that would leave a second function type in use.

The invoke body stays as it is: same cast, same message text, same packed value. This callback returns a `J1.h_2` rather than a unit value, so the unit-value replacement made in the other callbacks doesn't touch this file. I still need to confirm that `z9.l_2` declares `invoke(Object)` with an Object return, and that `A9.o_2.g` throws on null just as the old check did. I'm not merging the three identical branches here. A test should check that each mode returns an offset with x of 0 and y equal to the rounded measure, that a null receiver still fails the check, and that an instance can be assigned to `z9.l_2`.